Running the sshd_config upgrade has two problems. If the file has no NWConfVersion stamp line, a second run repeats every edit and duplicates lines. If the file is already stamped above 21, the upgrade lowers the stamp. Each run should record the right version once and never downgrade it.

After the upgrade blocks run, the code calls changeNWConfVersion with "21" unconditionally. That helper looks for an existing stamp line. If it finds one, it overwrites it with the new value, so a file already stamped above 21 gets pushed back down to 21. If it finds none, it inserts "# NWConfVersion = 0" at BEGIN and ignores newver. On the next run the version then probably reads as 0, so every block applies again and inserted lines such as the commented edirAliasUserNames example get duplicated.

I'll guard the call with currentversion < 21, so the stamp only ever rises. I'll also make the fallback insert newver instead of a hard-coded 0. I'm fixing the helper itself rather than pre-inserting a stamp at the call site, because the helper is probably shared by other config files that have the same gap. Tests should cover four cases: a file with no stamp ends up with "# NWConfVersion = 21" and is untouched on a second run; a file at 21 stays at 21; a file above 21 keeps its value; and a file below 21 is raised to 21.